The movie detail screen configures its episode/extra list rows, their headers, and the action row with the app's "metz" background colour through a setter on the presenter classes. That setter no longer matches what the presenters expose, so the screen either fails to build or leaves those rows without the intended colour. The detail screen should build again and keep showing all three in the metz colour.

In the detail screen's setup, I create a DefaultListRowPresenter for the list rows, a DefaultListRowHeaderPresenter for their headers, and a second DefaultListRowPresenter for the action row. Each currently gets its colour from a call to setBackgroundColor with the metz resource colour. The presenters probably hold their colour in a field, mBackgroundColor, which they read when binding. The setter those calls depend on seems to be missing or to no longer write that field. That would explain why the build breaks or the colour never lands. I still need to open both presenter classes to confirm that mBackgroundColor is reachable from this class and is what binding actually reads.

The narrowest fix is to assign mBackgroundColor directly at the three sites, with the same metz value, and leave this file's other presenter wiring as it is. The other option is to add a setter back to the presenters, but that touches other classes for no extra behaviour, so I'll keep the change local. Since the colour is set before the presenters are placed into the ClassPresenterSelector, every bound row should see it. A test or a manual check should confirm that the list rows, their headers, and the action row on the detail screen all draw in the metz colour.